On the rent detail screen, the bottom "call broker" dialog can show the wrong phone number. After it has been opened once, opening it again for a different recommended broker still shows the first broker's number, and tapping call dials that first number too. The dialog should always show and dial the number of the broker the user just tapped.

Right now `callPhoneDialog` is built lazily. Inside the `callPhoneDialog == null` block I inflate `dialog_tel_bottom`, then set `mTextTelNumber` to `recommendBroker.cellPhone`. The `mTextCallTel` click listener captures that same broker and fires `ACTION_DIAL` with a `tel:` URI. Because the dialog is cached and reused, that block only ever runs once. Later taps reach `show()` with the first broker's number and a listener that still holds the first broker. That is a stale-capture bug caused by mixing one-time setup with per-call data.

I could throw away the cached dialog and rebuild it on each tap, but that repeats the inflation and window attribute setup for no gain. Instead I'll keep the one-time parts inside the null check: inflation, the cancel listener and the window layout. After the check, and just before `show()`, I'll set the number text and the call listener through `callPhoneDialog!!.findViewById`, since `contentView` is local to the creation block. Resetting the listener each time replaces the old one, so only the current broker is dialed.

A test should open the dialog for one broker, dismiss it, open it for another, and check that both the shown number and the dialed URI match the second broker.